The combinators in FailableBiPredicateUtils (and, or, negate) build their result from separate predicate classes: ConjunctionPredicate, DisjunctionPredicate and NegatedPredicate. Each of these repeats logic the utility already exposes through conjunction, disjunction and negation. That is extra types to keep in step for very little gain. The combinators should behave exactly as now, including rejecting a null right operand at once, without needing those classes.

Right now `and`, `or` and `negate` return raw instances of ConjunctionPredicate, DisjunctionPredicate and NegatedPredicate. The raw constructor calls lose the generic type parameters. The static helpers `conjunction`, `disjunction` and `negation` already take the operands plus `t` and `u` and compute the result. I can have each combinator return a lambda `(t, u) -> ...` that calls the matching helper. That keeps one source of truth for the evaluation logic, restores proper typing, and lets the three classes go, assuming nothing else uses them. Where they live and who else references them still needs a look. Any other place that builds them needs the same rewrite.

The eager `Objects.requireNonNull(right)` in `and` and `or` has to stay ahead of the lambda. A lambda captures `right` and only uses it when tested, so without the check a null would surface late. `negate` has no such check today, and I leave it that way. Checked exceptions are fine: the helpers declare `throws E`, and so does the lambda's target method. Tests should pin down the truth tables and short-circuiting: `and` skips `right` when `left` is false, and `or` skips it when `left` is true, assuming the helpers short-circuit as the classes probably did. They should also cover the immediate NullPointerException for a null `right`, and check that an exception thrown by an operand passes through unchanged.